RecommendationService still reads the user session through a `getSession()` call on `UserPreferences`, which no longer matches how that class exposes the session. The service should read the session the way the class now provides it, so the build succeeds and recommendations keep arriving.

RecommendationService builds a fresh UserPreferences from GaltetroApplication.getInstance() and a Gson instance in three places. It calls getSession().toString() and passes the result as the first argument to service.getRecommendedPodcast and service.getFeaturedPodastAndRadios. UserPreferences probably now declares the session as a Kotlin property. A Kotlin caller then has to use `.session`, because an explicit getter call no longer resolves. Related code is changing how it is accessed too: the repository's section accessors are becoming functions such as getFeaturedTodaySections(), and getAdapterV3() is becoming the adapterV3 property. So this is an alignment with the new API, not a change in behaviour.

I am only swapping each getSession() call for the session property and keeping toString() and the page arithmetic as they are: page.inc() in one method, and page.plus(2) plus the page == 0 branch in the other. The property should return the same value the getter did, including when no session is stored, but I still need to confirm that its nullability is unchanged. Otherwise toString() could start sending the text "null" where it sent something else before. A check that the session string passed to the service is identical for a stored session and for an empty one would pin that down. Any other callers of getSession() elsewhere probably need the same update.